A CompleteEnrollment can only be made empty today, with no place for the user's email and password or for the client, device and app details that finishing enrollment needs. Callers should be able to create one from an email and password and attach those details.

Today CompleteEnrollmentImpl has only a no-argument constructor. The only state visible here is newUsername, set through setNewUsername. Nothing carries the credentials or the client key, device token, device name, OS version or app version, so code that completes an enrollment has nothing to serialize them from. I'll make the primary constructor explicit and empty, so Gson and any parceling path that needs a no-argument constructor keep working. A secondary constructor takes email and password. I'll keep email and password private so callers can't read the credentials back off the entity. The device and client fields stay public and nullable, to be filled by whatever builds the request. All of them get @Expose so they serialize.

ExamDataRequestImpl, ConsumerEnrollmentImpl and the consumer update entities follow the same pattern of an empty primary constructor plus a convenience one, so this stays consistent. The call sites that fill in the device fields still need a look. A test should check that the two-argument constructor puts email and password into the serialized output. It should also check that the unset device fields stay null and the no-argument path still builds.